The plan-start-day test only covers days 1 to 28, so start days 29 to 31 are never checked. Users can pick those days, and in short months the period start should fall on that month's last day. The test should cover every possible start day.

Today `planMonthAndWeekStartForEveryStartDay` loops from 1 to 28. For each day it sets the plan start day through `DataPlanManager`, then takes `Utils.getMonthStart` and `Utils.getWeekStart`. It asserts that the month start lands exactly on that day, that neither start is after now, and that both are within 31 and 7 days of now. Stopping at 28 avoids the awkward cases. I want the loop to run to 31. Once it does, the exact-day assertion no longer holds in a month that lacks the chosen day.

I compare against the smaller of the chosen day and the month start's `getActualMaximum(DAY_OF_MONTH)`, so a missing day is expected on the last day. I add a short comment saying so. I keep the other assertions as they are. I still need to check that `getMonthStart` actually clamps this way for 29 to 31. Otherwise the test will fail, or the 31-day bound may break in February or across month ends.